When the server refuses to delete a whole collection with a 409, the detail screen moves to the "not allowed" state and never returns to the detail it was showing. A refused delete changes nothing, so the screen should go back to the active detail view it came from.

Right now DeleteCollectionTransition builds DeletingCollection from the tab status alone. The comment there says the detail is dropped because the collection is being removed. That holds for a successful delete but not for a refused one. When the 409 comes back, DeletingCollectionResponseHandler moves to DeleteCollectionNotAllowed with a null side effect, and nothing is left in DeletingCollection to rebuild the active screen from. Re-fetching the detail would work but adds a network round trip for data we already hold.

I'll give DeletingCollection an `active` field and pass the current state `$this$on` into it when the transition fires. The 409 branch can then use ContinueToStateFactory to go back to `state.getActive()`. The success and general-error branches stay as they are. Other code that constructs DeletingCollection probably needs checking for the new constructor argument. A test should pin down that after a 409 the fsm ends in the same active state instance it had before the delete, with the tab status kept.